The WBCommentFragment members injector sets its presenter through a call to f.a, a name that tells a reader nothing about what it does. Other fragment and activity injectors are being moved onto the framework's descriptively named presenter-injection entry point. This one should follow so the injection path is consistent and readable.

Today WBCommentFragmentInjector.injectMembers takes a WBCommentPresenter from presenterProvider and passes it, with the fragment, to f.a from com.jess.arms.base. The class comment also says the presenter goes to "f.a". Nothing about that name says it sets mPresenter on the MVPArms BaseFragment, and the sibling injectors are moving to BaseFragment_MembersInjector.injectMPresenter. Those are CartFragmentInjector, HomeFragmentInjector, WBForwardFragmentInjector, MinePinDanFFragmentInjector, and the store fragments' _MembersInjector classes. I'll switch this one the same way: replace the f import with BaseFragment_MembersInjector, call injectMPresenter, and update the comment to match.

The app-side BaseFragmentMembersInjector.injectPresenter wrapper is another option. Still, I'll call the framework method directly, as the sibling fragment injectors do. The provider is still asked once per injectMembers call, so presenter scoping is unchanged. Once every caller is moved, nothing else should import f, but that still needs a check. A test should inject a fragment and assert its presenter is exactly what the provider returned.